The debug panel screen no longer builds. Its fragment refers to view-binding fields that do not match the layout's ids, calls a presenter method under a name the presenter does not have, and builds its snackbars with calls whose names are unclear and are not the usual Snackbar API. The presenter also calls view methods under names that differ from the ones the fragment implements. The panel should compile again and behave as before. Each checkbox, button and appearance radio option should reach the right presenter action, and the three test snackbars should show with an OK action.

The fragment wires every control in initViews through requireBinding. The names it uses, such as wasSharedFlagCheckbox, unshareEverythingButton, lightAppearanceRadioButton and appearanceRadioGroup, add a Button, Checkbox, RadioButton or RadioGroup suffix. The generated binding follows the layout ids, which are shorter: wasGroupsShared, unshareEverything, lightThemeButton, appearanceGroup, trialPromoShowedCheckBox with a capital B, and so on. So each reference fails to resolve. I have to match every one to the real id in the layout, not guess a pattern. Most just lose their suffix, but several do not: wasGroupsShared, isLoggedWithEnterpriseSso, the three theme buttons, appearanceGroup and the CheckBox casing.

The snackbar helpers end in calls named p0 and X, which are unclear and are not the Snackbar methods. SnackbarUtils.make*Snackbar returns a Snackbar, so the plain intent is setAction(android.R.string.ok) with an empty handler, followed by show(). I apply the same fix to all three, success, info and error, and keep their text and the 0 duration argument as they are.

The presenter side fails for the same kind of reason. The fragment implements updateWasLoggedEnterpriseSSO, updateWasTrialPromoShowedCheckbox and startConnectionFlowProgressPrototype. The presenter calls updateWasLoggedEnterpriseSso, updateTrialPromoShowedCheckbox and startConnectionFlowProgress, so I rename those calls to match the view interface. Renaming the fragment's overrides would be the other way, but they implement SettingsView and other code probably depends on those names. The presenter is the smaller and more local thing to adjust. In the same way the fragment calls onShowProgressDialogButtonClicked, and the progress-dialog click should go to onShowProgressDialogClicked, which is the presenter's name for it. The snackbar handlers keep their ButtonClicked names, and I still need to confirm those exist in the presenter. The presenter's call to ssoStateStore.saveZenteVelFlowNeeded also becomes setZenteVelFlowNeeded, and I still need to check that setter on the store.

Behaviour has to stay the same, and the comments explain why some of it is subtle. Checkbox listeners also fire when the update methods set isChecked from code and the state changes. So updateWasSharedFlagCheckbox sends the value back into presenter.updateWasSharedFlag, and the enterprise SSO presenter method only writes and calls the view when the value differs from storage. That keeps the loop bounded, and I leave it alone. In initAppearanceSection the radio group listener must still be attached after the initial check, so restoring appearance 0, 1 or 2 does not call back into the presenter. Renaming the fields must not move that ordering. The mix of whenCreated and whenStarted across the update methods stays as it is.

Elsewhere the same kind of mismatch shows up: DoNotShareCredentialsInfoFragment uses item3 where the binding field is textItem3, and the snippet editor refers to helpers and properties that need to be brought into line. Those belong to the same build repair. I should search the project for any other caller of the old presenter or view method names before I finish.

A test should pin down the wiring. Toggling each checkbox should call its presenter method with the checked value. Selecting each theme radio button should call the matching appearance method, and restoring the initial appearance should not. Each snackbar action should display a snackbar with the OK action. A presenter test can check that attach calls updateWasLoggedEnterpriseSSO and updateWasTrialPromoShowedCheckbox with the stored values.